The value parsers pass tag events and track state with bare numbers: 1 for a start tag, 2 for an end tag, and 0 or 1 for the parser's state. Readers have to learn this from comments. The parsers should say what each value means in the code itself, without changing behaviour, so the event handling is easier to read and maintain.

Right now BinaryDataParser starts currentState at 0. In parserEvent, event 1 sets the state to 1 and resets the data buffer. Event 2 sets the state back to 0 and decodes the buffered text with Base64 into result. The same pattern repeats in the collection, map, attribute, order-attribute and property-definition parsers, where comments like "1 while inside ... and 0 otherwise" have to explain the numbers. I'll swap the literals for named values: START_EVENT and END_EVENT for events, FREE_STATE and WORKING_STATE for state. They probably belong on ValueParser, since every parser implements it and the names resolve without a prefix. That beats a private constant in each class, which would only repeat the magic numbers.

Behaviour must not change. The names have to keep the exact values 1, 2, 0 and 1, because the event source and getCurrentState callers probably still send or compare raw integers, and I need to check those. Stale comments elsewhere that mention "event 1" should be reworded. A test should feed a start event, some text and an end event, then assert the decoded bytes and that the state returns to free.